The API helper's okhttp callback crashes when a successful response has a body that is not valid JSON. It also never releases the response, which leaks connections. Malformed bodies should be handled like a failed request, and every response should be released whether or not the activity is still alive.

In onResponse, when the activity is still around, the body is read with response.body().string() and handed to JSON.parseObject only if response.isSuccessful(). For an unsuccessful response the result is null. If the server returns HTML or a truncated payload, fastjson throws JSONException on the worker thread and the UI callback never runs. The response is also never closed. When the activity is gone or finishing, the callback just falls through and leaves the response open.

I'll parse into a local variable inside try/catch for JSONException and treat a failure as null. That way the existing null handling on the UI thread covers bad bodies the same as failed requests. Closing in finally covers the live-activity branch, and a new else branch covers the dead-activity case. The Runnable needs an effectively final reference, so I copy the local into a final jsonObject. I could catch a broader exception, but I'll stick to parse errors. An IOException from reading the body still propagates as it does now, and whether that is acceptable needs a look. Tests should check that a 200 response with a non-JSON body reaches the null path, and that the response is closed in both branches.